The HomeTest suite carries its own plumbing for things other tests also need. It keeps a private list of HomeActivity controllers and tears them down after each test. It has a private polling helper. The token-refresh test sets up the token server property and the registration flag itself, then polls for registration. ConfirmCallTest has a similar private helper for collecting view texts that nothing uses anymore. I want these tests to use the shared test support for launching and closing home screens, waiting on conditions and getting a registered home. That keeps the setup in one place and makes the tests read as intent.

Today HomeTest builds every HomeActivity through Robolectric.buildActivity, records each ActivityController in a private opened list, and in the @After method pauses, stops and destroys each one. It also defines its own waitFor, which checks a condition up to 201 times with idle(50) between checks. The test for init state codes 31400 and 20104 does the most by hand. It sets ApiConfig.TOKEN_SERVER_PROPERTY to TokenServers.url, clears the token, resets CallUtils.registered, launches home, and then waits for registration. All of that is generic setup that other suites probably repeat, so it belongs in shared helpers rather than in this class.

My plan is to lean on the shared top-level helpers. home() in the com.obtevan.ultracall package launches a home screen and closeHomes() tears them down. until {} replaces waitFor, and registeredHome() brings up a home screen with the token server configured and registration confirmed. Because the local function is also named home, I call the shared one by its fully qualified name, com.obtevan.ultracall.home(), so it does not call itself. I keep the idle(600) after launch, since the tab tests probably depend on that settle time. I should check that registeredHome really covers the token server property and the registration reset. Otherwise the 31400 path would pass or fail by chance. I still set AppSettings.twilioToken to an empty string before calling it, so the refused-token path is the one exercised.

With this, the imports for ApiConfig, CallUtils and ActivityController go away. In ConfirmCallTest the private texts helper and its ViewGroup and TextView imports are dead, so I remove them there too.

The test should still pin down the same behaviour. An empty token leads to a refresh and registration. Posting "reg success" leaves a stale token untouched. Posting "20104" replaces the stale token within the wait window. Whether until polls with the same bounds as the old loop is something I need to check. A shorter window could make the 20104 assertion flaky.